The data classes name the same serialization and cloning parameters differently. The fifth argument of the fragment serializers is called `version` in one place, `schemaProperty` in another and `runtimeTagLocal` in a third. The namespace generator is `aliasDecls` in some classes and `namespaces` in others. The clone and copy integer is called `level`, which suggests a depth rather than what it actually selects. Anyone reading or extending these classes has to work out that the differently named arguments mean the same thing. I want one consistent, descriptive set of parameter names across the classes, with no change in behaviour.

In `AttributeEntry_Base`, `serializeFragmentToString` and `serializeFragmentToFI` take a trailing string called `version`. Neither method uses it itself. Both check `localName` against null, call `Utilities.noGlobalElementForType` when it is null, and then hand all their arguments, `version` included, to the matching `Utilities` method. The clone path works the same way. The two-argument `clone` passes the literal 1. The three-argument `clone` and the static `clone` thread an `int level` through to `copyFrom`, and `copyFrom` passes it as-is to `Utilities.copyFrom`. The comment on the default overload reads "uses level 1".

The trouble is the names, not the logic. `version` collides conceptually with the "AttributeEntryVersion" string literal that the content serializers pass to `Utilities`. A reader could easily think the fragment argument is that same schema version, when it is probably a runtime type tag written on the fragment element. Other classes already call this argument `schemaProperty` (`CdoPolicyRef`) or `runtimeTagLocal` (`CdoDeploymentRef`), which makes it worse. `level` reads like recursion depth, but the value is probably a selector for how the clone's persistence state is set. I rename the string to `runtimeTypeTag` and the int to `clonePersistenceState` in every signature and call site here, and I update the comment on the default overload so it says the same thing in the new vocabulary.

I am keeping this to a rename rather than introducing an enum or named constants for the clone state. The literal 1 stays in the default `clone`. Replacing it would change public signatures and touch every caller, and would bring in meaning I have not confirmed from `Utilities.copyFrom`. A rename preserves both source and binary compatibility, because Java parameter names are not part of the method descriptor. Existing callers and subclass overrides keep working untouched. I am also not changing the argument order quirk in `copyFrom`, where `Utilities.copyFrom` takes source before target. The existing comment already explains it, and it stays as it is.

The same rename has to be applied consistently in the sibling classes. `AttributeEntryList_Base` has the identical shape and gets the identical renames. `CdoPolicyRef` also moves from `aliasDecls` to `namespaces` and from `schemaProperty` to `runtimeTypeTag`. `CdoDeploymentRef` changes `result` to `element` for the DOM parent and, I expect, its `runtimeTagLocal` to `runtimeTypeTag`. Other data classes with these methods probably need the same treatment. Any interface or abstract declaration of `serializeFragmentToString`, `serializeFragmentToFI`, `clone` and `copyFrom` needs a look so its parameter names and javadoc match too. Whatever template or source produces these classes should be checked so the names do not drift back.

On edge cases: a null `localName` must still trigger `noGlobalElementForType` before the delegate call, and the value formerly called `version` must still arrive unchanged at `Utilities` in the same position. Because the parameters are `final` and pure pass-through, shadowing is the only real hazard. I need to make sure no field or local in these classes is already named `runtimeTypeTag` or `clonePersistenceState`. None appears in this file's methods.

For tests, the point is that nothing observable moves. Serializing an `IAttributeEntry` fragment to a string and to Fast Infoset, with and without a tag argument, should give byte-identical output to before. A null `localName` should still raise the same error. `clone` with no explicit state should behave exactly like `clone(...,1)`, and the clone should still go through `deserializationComplete`. `copyFrom` should still copy from the source into the target. A full compile of dependent modules confirms that no caller relied on the old names.